On the adjust screen, moving a slider reports a value that is off by the range minimum whenever that minimum is not zero, so the new figures are wrong. The triangle marker above each bar also sometimes sits at the left edge. The slider should read back exactly what was set, and the marker should always land in its computed spot.

The slider is set with `colorBarPosition = max - nm - min`, which inverts the value and shifts it by `min`. The change listener undoes only half of that with `max - value`. Whenever `min` is nonzero, every value the listener passes on (and the direction flag it compares against) is shifted by `min`. Reading back as `max - min - value` makes it the exact inverse of the setter. The triangle placement runs from `Handler().postDelayed(..., 100)`. That is a guess that layout has finished. On a slow first frame, `right - left` can still be 0, and the triangle falls to the left edge.

Making the delay longer would only move the race. Posting to the page's own view instead runs the block after the view has been laid out, and needs no timing constant. The same fixed 100 ms delay in the overview screen needs the same treatment. A test should pin down two things: a thumb placed for `nm` reads back as `nm` when `min` is nonzero, and after the first layout the triangle's x is not 0 for a non-minimal `edu`.